The list item layouts in this file build their Compose layout nodes through calls to `u0.d_2.R`, a helper whose name says nothing about its job. Every Box, Row and Column here sets its measure policy, composition locals and modifier through it. Anyone reading these items has to look the helper up to learn that it is the runtime's node-property setter. I want these call sites to name the Compose runtime's own updater API directly, so the layout code reads the way Compose documents it. Rendering and recomposition behaviour must not change at all.

Each layout node in this file is emitted the same way. After `composer.useNode()` (or the inserting branch), the code calls `u0.d_2.R(setter, value, composer)` three times: with `e2.j_2.f` for the measure policy, `e2.j_2.e` for the composition locals, and `e2.j_2.d` for the materialized modifier. Between the locals and the modifier, the composite key hash goes through `a0.g_2.r`. That call only runs when `composer.getInserting()` is true or the remembered value differs from the hash. The pattern appears in the poster box of the series item, the row and nested column of the history item, the row of the anime item, and the row and column of the schedule entry.

Nothing here is broken at runtime. The problem is readability. `u0.d_2.R` is an unclear name on a class that also hosts unrelated helpers, so a reader cannot tell what it does from the call site alone. Its argument shape (a node setter, a value, the composer) matches the runtime's `Updater.set`. That is the function Compose layouts use to push a property onto a node when inserting or when the value changed. I plan to call `Updater.set` directly and import `androidx.compose.runtime.Updater`.

Before I swap anything, I have to confirm that `u0.d_2.R` really is `set` and not `update`. The two share a signature but differ in when the block reapplies, so mixing them up would quietly change recomposition behaviour. I also need to confirm the static Java signature of `Updater.set` accepts the `ComposerImpl` being passed and the `e2.h` setter type. If either check fails, the rename is wrong and I stop.

I am replacing the calls in place rather than adding a small local wrapper. A wrapper would just be another unclear indirection. The arguments, their order, and the local variables that alias the setters (`setMeasurePolicy`, `setCompositionLocals`, `setModifier`) all stay as they are. So do the key-hash guard and the `a0.g_2.r` call. The setters `e2.j_2.*` and `a0.g_2.r` keep their unclear names for now. Renaming them is a separate step, and mixing it in would make the behaviour-neutrality of this step harder to judge.

The same substitution belongs in the other screens that build nodes this way: the download UI, the player screen and the filter sheet. The download UI and the player screen also carry neighbouring helpers from the same class that map to `SnapshotStateKt.mutableStateOf`, `rememberUpdatedState`, `PrimitiveSnapshotStateKt.mutableFloatStateOf` and `EffectsKt.LaunchedEffect`. Nothing in this file seems to use those, so it only needs `Updater`. I will search the project for remaining `u0.d_2.R` uses. `u0.d_2` itself probably cannot go away yet, since other helpers on it are still referenced.

A test should pin down that each item renders the same node tree as before, with its policy, locals and modifier applied in the same order. It should also check that recomposing with unchanged inputs does not reapply the properties. Both blank and non-blank posters are worth covering, because the history and schedule items branch on `StringsKt.isBlank` right after the row is set up.